The statistics sync job (ServiceSyncEst) leaves a database cursor open each time it handles the estprodped table. It queries estprodped by cliente and never closes the result. StrictMode reports these as leaked SQLite objects once they are garbage collected, and they hold database resources for the life of the process. The job should finish its estprodped work with no cursor left open, and a test should guard this.

In ServiceSyncEst, the estprodped branch of the table switch opens the cursor productoped with a query filtered on cliente. When the query returns a row, the code moves to the first row and calls dbHelper.updateData with the first column, then breaks out of the case. Nothing closes productoped, on that path or when the cursor is empty. So every sync drops one cursor per estprodped row it handles. The cause is plain: the cursor is never released. The smallest fix is to close it right before the break, after the conditional. That spot covers both the branch that reads the cursor and the branch that skips it. A try/finally or try-with-resources would be more defensive. Close-before-break matches how this switch is written, though, and the only risk is an exception from updateData. The other cases, such as campana, probably deserve the same check, but I am keeping this change to estprodped.

The test logs in, syncs, and waits for the sincronizar flag in the fromsincro preferences. It then installs a StrictMode VmPolicy that detects leaked SQLite objects and records each violation message. It starts the job directly, waits for the job to finish, and checks that estprodped has rows. Next it forces a few GC and finalization passes. It asserts that no recorded leak message mentions "FROM estprodped WHERE cliente=?". Filtering on that text keeps unrelated leaks from failing the test. The policy is reset to LAX in a finally block.